On the start screen, a user who is not the remembered player cannot reliably sign in as someone else by typing a new name and password and pressing the button or Enter. The window stalls while it waits for the server. After a login through the password field the user is treated as logged out again. Leaving the fields empty still sends an identity check. The game list can also appear "loaded" from an earlier request. Switching user from this form should work, the interface should stay responsive while waiting, and an incomplete form should only show the prompt.

In FormInicio, the listeners on the join button, the games combo's focus handler, the password field and the main button call their handlers directly. Those handlers send requests through `f.enviar` and then poll with `f.esperar` until a flag flips, such as `partidasCargadas` after "P_LIST". Because the listener runs on the event dispatch thread, the whole window freezes during the wait. Depending on how replies reach the flags, the wait may probably never end. My plan is to start each handler on its own thread from the listener, in the same way as the button in FormLogin.

Once the waiting runs on a worker thread, `partidasCargadas` is written by whatever handles the server reply and read by the polling loop in another thread. So I make it volatile, so the loop sees the change. The flag also stays true after the first successful load. A second pass through the welcome branch would then skip the wait and use a stale list. I reset the flag to false just before sending "P_LIST", so every request waits for its own answer.

There are two logic slips in the credential handlers. In `accionTextoClave`, after `comprobarID()` the code sets `Inicio.login = false`, which undoes a successful check and leaves the user logged out. That assignment goes. In `accionBoton`, when user or password is empty, the code shows `iIntroduceUP` and then falls through to `comprobarID()` anyway. I add a return after the prompt so an incomplete form never reaches the server. A simpler route would be to keep everything on the EDT and shorten the waits, but that still blocks the UI and does not fix the flags.

The handlers now run asynchronously, so tests cannot check labels right after a click. LoginTest has to poll with `esperar` and click through `pulsarSinRespuesta`. Its first assertions need that change for FormLogin. The new case should log in as ana, then type "luis"/"luis1" into `FormInicio.textoUsuario`/`textoClave`, press `FormInicio.boton`, and wait until `Inicio.nombre` is "luis" and `Inicio.clave` equals the MD5 of "luis1". The static `assertEquals` import is no longer needed. Swing components are still updated from these worker threads, which deserves a further look.